The result events this config preload request listens for (UserDataResult, RegisterResponse, ItemResult, NamedResponse) identify their originating request by a tag that is no longer called requestTag. The handlers still read the old field name, so the code no longer lines up with the event classes. Each handler should keep matching only its own tracked operations and ignore events from unrelated requests.

Each background subscriber in ConfigPreloadRequest first tries to remove the event's tag from operationsRequestTags. It only acts when that removal succeeds, and otherwise treats the event as belonging to someone else's request. Today those checks read event.requestTag or result.requestTag. The wider rename across the project probably moves the result events to a field called tag; the other callbacks already drop requestTag in their dispatch calls too. So every place here that reads the old name has to read the new one. I want to change only the accessor and keep the remove-then-act pattern as it is. That leaves unchanged how registration success drives finishLoading, how a successful ItemResult saves the has-pin preference, and the fact that NamedResponse marks GetChargeId done whatever its success.

There are four handlers to update. I still need to check that the tags stored into operationsRequestTags when these operations are dispatched come from the same renamed field. If they don't, every removal would fail silently and the preload would hang. A test should post each event type twice: once with a tag that is being tracked, to confirm the operation completes, and once with a foreign tag, to confirm it is ignored.